On the new-books tab, picking a category while the tab's view is not alive is lost. When the view comes back, the list still shows the old category. The refresh and load-more indicators also misbehave. A first page with fewer than a full page of items still offers load-more. A response without data leaves the spinners running. The tab should keep the latest category and always settle its indicators.

Right now the subscription to the "query_data_by_data" event is set up in the view-setup code, after the first listBookGroup(0, tabId) call, with the fragment as owner. Its lifetime follows the fragment, but it is only created once a view exists. If the user picks a category before that, the event is missed and tabId stays stale. Moving the subscription to onCreate registers it once for the fragment's whole life. The observer then always updates tabId and resets page. It calls listBookGroup only when view is non-null, because the callback touches mBinding. When the view is rebuilt, the existing listBookGroup(0, tabId) call picks up the stored tabId. I'm not switching to viewLifecycleOwner, because then events that arrive while the view is gone would be dropped again. Whether LiveEventBus redelivers a sticky value to a late observer still needs a look.

In the response handler, the page-0 branch always calls setLoadComplete(false), which re-enables load-more even when fewer than 10 items came back. I'll reset it only when data is non-null and has at least 10 items. The success path also has no else branch: when the condition fails, neither stopRefresh nor stopLoadMore runs. Both should be called there. Tests should check three things. A category event with no view present updates tabId and is used on the next view creation. A short first page does not re-enable load-more. An empty response stops both indicators.